Error-question and collection records leak between members on a shared device. When one member records a wrong answer, the app checks for an existing record and updates it using only the question and type, so it can overwrite another member's row for the same question. Listing the question ids or collected records for an outline also returns every member's rows, not just the logged-in member's. Each member should only see and update their own records, so that switching accounts does not mix up or corrupt another person's error book and collections.

Right now `addErrorQuestion` calls `findCollect` with the question id, the error-question type and `belong` to decide between insert and update. The update step then matches rows in `member_collect_question` on `question_id` and `type` only, and overwrites every listed column, `member_id` included. So if member A already has a row for a question, member B's wrong answer to that same question finds A's row (if `belong` matches) and rewrites it with B's data. B gets no row of their own and A's row is lost. The update does not match on `belong` either, so a single update can hit several rows for the same question.

The two outline queries, one returning question ids and one returning full `Collect` objects, filter on `outline_name` and `type` only. That gives a merged list across all members. The delete method's doc comment says it already limits itself to the current member, so member scoping fits with how that part of the table is used.

For the lookup I want a variant that also matches `member_id`, taking it from `collect.memberId`. I'll add a private `findMemberCollect` and not change `findCollect`, because `findCollect` probably has other callers whose behaviour I don't want to move in this change. That still needs a check. The update's where clause gets `member_id` and `belong` as well, so it matches exactly the key the lookup used and touches only the caller's own row. For the outline queries there is no member parameter today, so I'll read `AppContext.getInstance().getUserInfo().mMemberId`. That ties them to the logged-in user without changing their signatures or any callers.

Edge cases: if `collect.memberId` or `belong` is null, passing null as a selection arg to SQLite can throw, and the surrounding try/catch would swallow it. The new lookup would then report "not found" and insert a duplicate. It's worth checking that callers always fill both fields. The outline queries will fail if `getUserInfo()` returns null when nobody is logged in. I also need to check that existing rows actually have `member_id` filled in. Rows with an empty value would disappear from the outline lists after this change. The lookup and the write are still two statements, as the comment says, so a race between them could still produce duplicates. I'll leave that as it is. I'll update both doc comments to describe the new keys.

Tests should cover these cases. Two members record the same wrong question, and the result is two rows, each with its own `select_answer`. Repeating the same member's error updates that member's row only. The same question under a different `belong` stays separate. The outline queries return only rows whose `member_id` matches the current user.